BillInfo, like the other Realm model classes, still extends the opaque f0 base and checks for m_2/S4 to set up proxies. That makes the models hard to read and maintain. BillInfo should sit directly on Realm's standard RealmObject and proxy context-injection API. Its behaviour must not change.

Right now BillInfo extends app.realm.proxy.f0 and implements h2. Its constructor checks whether the instance is an m_2 and, if so, calls S4(). Only a generated proxy subclass passes that check, and a plain instance skips it. The names f0, m_2 and S4 do not say what they are. The rest of the model layer is being moved onto io.realm.RealmObject and io.realm.internal.RealmObjectProxy, with realm$injectObjectContext() as the hook. PaymentToken, FareDialoge and UserRealm are getting the same treatment. So BillInfo should switch its base class, its instanceof target and its call, and the class Javadoc and constructor comment should say RealmObjectProxy. The guard stays so plain instances still skip injection.

BillInfo keeps implementing h2. Its accessors stay as they are, and the Gson field annotations do not change. I am not adding a @PrimaryKey here, because nothing tells me BillInfo has one. A test should check two things. A plain BillInfo should construct without touching proxy code. A proxy subclass should still get its context injected and read and write fields through the accessors.